The loop-guard injector in the QuickJS runtime engine misreads scripts that contain regular-expression literals. It treats a quote, bracket or parenthesis inside a regex as code. For example, `for (const part of 'a)b)c'.split(/\)/)) n++;` has the `)` inside the regex taken as the end of the loop header, so the guard is placed wrongly and the script breaks or changes meaning. Provider scripts use regexes often, in split, replace and match calls. The injector should copy regex literals through untouched, the same way it already handles comments and strings, so that loops using them still get guarded correctly.

The injector walks the source one character at a time. It copies line and block comments as they are, and it skips string and template literals with `scanQuotedLiteral`. It then looks for `while`, `for` and `do` to place `globalThis.__seemaLoopTick()`. Several places do their own scanning in the same way: the main walk, a matching scan over the source that uses `p`, the header scan over `header` that uses `i`, and `findSimpleStatementEnd`. Each one knows about comments and quotes but not about regular expressions. So a `/\)/` inside a for-of header lets its `)` drop the paren depth early, and a quote inside a regex starts a false string that swallows the rest of the code. The guard then lands in the wrong place.

The answer is to handle regex literals in every one of those scanners, next to the comment and quote cases. I will write two helpers so the rule lives in one place. `startsRegexLiteral` decides whether a `/` opens a regex. `scanRegexLiteral` returns the index just past the closing slash and any flags. If I fixed only the header scan, the other scanners would still disagree with it. The main walk would then copy things differently from how the header was parsed.

Telling a regex apart from division is the hard part. A full tokenizer is too much for this injector. I will use the usual heuristic instead: look back past whitespace to the last non-space character. If there is none, the `/` is at the start, and it is a regex. If that character is an operator or punctuator in a fixed set, such as `(`, `,`, `=`, `:` or `[`, it is a regex. The `+` and `-` in that constant string are plain characters, since it is used with `in` on the string, so `-` makes no range. If the last character is part of an identifier, I read the whole word and treat the `/` as a regex only when the word is a keyword like `return`, `typeof`, `case`, `of` or `await`. Any other identifier, number, `)` or `]` means division. This misreads a division right after a closing brace that ends an expression. In that case `}` is in the set, so the `/` counts as a regex. It is good enough for the scripts providers write. A `/` followed by `/` or `*` is never a regex, so the comment checks stay valid. I will still put the regex case after the comment cases in each `when`.

The scanner must skip the character after a backslash. It must track `[...]` classes so that a `/` inside a class does not end the literal. It must stop at a newline, because a regex cannot span lines. That way an unterminated or misdetected regex only eats the rest of that line, not the whole file. After the closing slash it takes in the identifier characters of the flags. It never returns a position past the end of the source.

The doc comments for the injector and for `findSimpleStatementEnd` need to list regular expressions next to strings and comments. The new main-walk case copies the regex text to `out` before it moves on. The other scanners only move their index forward.

The test should run a for-of whose header holds `'a)b)c'.split(/\)/)`, with a `n++` body. It should assert the result is 3. That checks the regex's `)` does not close the header and that the body is still guarded and runs once per part. The existing cases in the test, such as the unbraced for-of with a trailing comment and an else, should keep passing, because division after a value is left as it was.